The message-reading endpoints, both the offset-based read and the /partition/message read, do not get a Kafka consumer set up for the offset, username and password given in that request. A read against a SASL-protected broker should find the message it asks for, and /stopconsumer should still report SUCCESS after such a read, so the consumer a read opens can be shut down.

Today both read handlers in ReceiverController pass the shared `consumer` field straight into consumerService.runConsumer and partationConsumer.runConsumer. The username and password go along as arguments, but the consumer object itself is not built from them or from the requested offset. Whatever sets up that field (I still need to check where) is not tied to the current request. So a read against a SASL broker probably runs on a consumer that lacks that request's credentials, or on none at all. The fix is to build a fresh KafkaConsumer per read from properties.getProperty(offset, username, password). For the partition read I use "earliest" as the offset setting, since that path then reads from beginnigOffset itself.

I could create the consumer inside each service. I keep it in the controller's field instead, so /stopconsumer can still close whichever consumer the last read left open. That means a small helper has to close any existing consumer before replacing it; otherwise each read would leak an open connection. The helper also has to handle the field being null before the first read. The field is shared across requests, so I should look at how /stopconsumer uses it once a read has replaced it. The SASL test should do a partition read with the admin credentials, see "hello-sasl" in the data, and then see /stopconsumer return SUCCESS.